The battle simulator screen has fallen out of step with the accessor names that the parameter model, the simulation results and the number formatting helper expose, so it no longer matches the rest of the project. It should use those names without changing any behaviour: parameter labels, which side a parameter is disabled for, and the formatted attacker and defender casualty figures must come out the same.

In the simulator fragment, each ParametersModel is filled with an id, value, description text, min and max. If the server's attacker map lacks the key, the model is flagged disabled for the attacker; if the defender map lacks it, it is flagged disabled for the defender. The results row puts the attacker and defender amounts through NumberUtils.formatNumberString into the views whose ids are attacker_ge_amount and defender_ge_amount. Other callers across the project, such as the tax slider, the item adapter and the tech calculator, are moving to a consistent naming of model getters and formatters. This file probably has to follow the same vocabulary so that it keeps compiling against those classes.

The only step needing real thought is the side flags. The model now speaks of left-only and right-only instead of attacker-disabled and defender-disabled. I map "missing from attacker" to setRightOnly and "missing from defender" to setLeftOnly. That assumes the attacker is the left column and the defender the right, so I still need to check the layout that reads these flags. Swapping them would quietly grey out the wrong side. The description becomes setName. The casualty figures read getAttackerGE and getDefenderGE, which fits the view ids, and are formatted with parseAndFormat. A test should confirm that a parameter missing from one side's map disables only that side. It should also confirm that the casualty text is formatted as it was before.